The house list views each use a different spacing decoration class for their RecyclerViews. These are StaggeredSpacingItemDecoration, LinearSpacingItemDecoration, SpacingItemDecoration and ListSpaceItemDecoration. The wanted outcome is one shared decoration that handles linear lists and multi-column waterfalls, so gaps behave the same everywhere and there is only one class to maintain.

HouseFlowV2View is a two-column vertical waterfall. Today it adds a StaggeredSpacingItemDecoration built from a 10 dp space and a 0 dp paddingBottom. The other house list views each use their own decoration class with the same two-float shape: linear, plain spacing, or list. Having near-duplicate classes is the problem, so I am adding one SpaceItemDecoration. For a GridLayoutManager or StaggeredGridLayoutManager it splits the gap between columns using the span index. It puts space under each row, and paddingBottom under the items at position count minus spanCount or later. For a linear manager it puts space after each item along the orientation, and paddingBottom after the last one. Because it branches on the layout manager type, one class covers every caller.

Every call site only swaps the type, and the arguments stay as they were. Here that is space 10 and paddingBottom 0, so this view's constructor call becomes SpaceItemDecoration(space, paddingBottom). In a staggered layout the last spanCount positions are not always in the bottom row, because short items can shift which column ends lowest. The bottom gap may therefore land a little unevenly. I accept this rather than tracking column heights.

A test should pin down the left and right offsets for both spans with a 10 dp gap. It should also check that the bottom offset is paddingBottom for the last two positions and space for the earlier ones. The old decoration classes probably become unused once all the views switch, so they still need a look before deleting.